Inside RateManager's constructor, the local classes that build the lazy rate store and read the interval are both called by generic lambda names. These names say nothing about their job, so stack traces and reviews are harder to follow. They should be named after what they do.

In RateManager's constructor there are two local classes, LambdaFunction and IntervalLambdaFunction. Each extends Lambda, implements Function0, and calls super(0). Each is passed to LazyKt.lazy. The first produces rateStore on first use, and the second reads intervalMillis from remote config once and then caches it. The names describe the form of each class, not its purpose. I'll rename them StoreFactory and IntervalReader, and update the two `new` expressions in the same constructor to match.

This is a rename only. The invoke bodies, the lazy wiring and the comments stay as they are. I'm not turning them into anonymous classes or method references, because named local classes keep a readable name in stack traces, which is the whole point. InstallSourceDetector has the same kind of generic class name, so I'll give it the same treatment. Any reflection or config that refers to the old synthetic class names probably still needs a check. There's no behavior to pin in a test beyond confirming that the code compiles and that the store and interval still load lazily.